The playlist-sync parser no longer compiles against the reorganised SDK. The optStringOrEmpty helper and AuthRepository have moved to other packages, and the database object now gives connectionInfoDao as a property rather than a function. This file needs to build again alongside the other parse files, and the way it syncs connection rows and reports counts must stay exactly as it is.

FisnikPlaylistJob parses the server's connection list. When the list is non-empty, it replaces the stored rows chosen by the first connection's loginCode. It then reloads the cached current connection by uid if AuthRepository.hasCurrentConnection() is true, and keeps the old cached connection when that row has disappeared. When the server error matches "Playlist not found for this Mac Address" (case ignored), it calls markAllDeletedFromServer. The file still imports helpers.optStringOrEmpty and repository.AuthRepository, and it calls authData.database.connectionInfoDao() as a method. The sibling parse files now use app.api.optStringOrEmpty, auth.AuthRepository and the connectionInfoDao property on the database, so this file has fallen out of step with them.

I only update references here. I change the two imports and turn the three connectionInfoDao() calls into property access. I'm not adding a compatibility alias or a wrapper function, because the other parsers already use the new form directly and one convention is easier to follow. Nothing in the control flow changes: the empty-list case, the missing-row fallback and the exact error-message match all stay put. I should still check whether optStringOrEmpty calls elsewhere in this file use the old two-argument form, because in the categories file they became receiver-style calls. A test should check three things: that the stored list is replaced using the first connection's loginCode, that the cached connection is refreshed only when the row still exists, and that only the exact error text marks rows as deleted while the callback receives 0.